The listing-job tests stop at the home list, filters and the buy-house flow. Nothing checks the map-based room finder, the room-type detail page (its parts, phone, video and VR tabs), the store detail page and its room types filtered by layout, the location map with hand-off to an installed map app, or the rent trial quotes. The layout filter popup also has no check that it ticks the current choice. These screens need end-to-end coverage against the fake backend, so that regressions in what users see and where taps lead are caught.

The test class already starts the app against a fake server, taps through views by text, and picks entries from popups shown as dialogs. The filter test picks "1厅" and checks the label and the filtered list, but it never reopens the popup. If the tick that marks the current choice stays on "不限", or fails to move back after a reset, no test notices. I want to reopen the popup after each pick and read the right-hand compound drawable of both rows in the latest dialog. That drawable is probably how the popup draws the tick, but I still need to confirm it in the popup code. The test ends by picking "不限" again so the later room-count filter starts clean.

Most of the new flows begin the same way: wait for the home page to list "精装一室", tap its row in the house container, and wait for the detail page to show the store name. That is worth a small shared helper. So are reading a TextView's text and getting the AMap from the map view. While I am here I will import TextView rather than spell out its full name inline.

For the map finder, the device is located at 29.5750, 106.5310. The test checks that the camera centres there and that a store marker with title "2" appears, showing "青年公寓观音桥店￥1800(2套)". Clicking the marker should open the result page with that store's room types, and tapping its name should open the store page. The detail test checks a list of visible parts. It also checks the dial intent for "tel:023-6000-1081" and the url argument of the video fragment, which should be the server base plus "media/rt1.mp4". The VR tab should open the web page for "page/aboutUS". I dispatch a raw ACTION_DOWN to the VR tab view instead of selecting the tab, because the page probably reacts to touch on the tab and not to selection. I need to verify that.

For the store page, I add a four-room type to the server's roomTypes table under the server's lock, so it is not edited while a request is being served. Picking "4室" should then hide "精装一室" and leave "四室大平层". For the location map, the marker has to sit at 29.5576, 106.5770. With no map app installed, tapping navigation must toast "请安装地图软件". After I install the Gaode package in the shadow package manager, picking "高德地图" must start an intent aimed at that package. I match "dlon=106.577" rather than 106.5770 because the coordinate is formatted as a plain double.

The rent trial needs a logged-in user. The comment states the expected sums: three months paid quarterly gives ￥9900.00, with ￥7200.00 of rent. Paying monthly gives ￥4900.00. Choosing "12个月" gives ￥4500.00, with ￥2200.00 of rent. The commit button must not be visible. These figures depend on the seeded prices and fees, so the seed data has to match them exactly.

These tests will fail until the rest is in place. The fake server probably needs stores with coordinates and facilities, room types with video, VR, phone and rent prices, and some app behaviour may need fixing, such as the popup tick. Each of these still needs a look. The tests should pin down the visible texts, the target activities, and the exact intents and quotes, rather than layout details.